In the sort list, rows that scroll in or are redrawn after the current rule's row has been bound sometimes lose their icons. A reused row that was the current one keeps showing no drawables even though it now holds a different rule. Every row except the one at the current index should always show its normal compound drawables.

Right now onBindViewHolder sets the label text and, only when the adapter position equals currentIndex, clears the TextView's compound drawables with setCompoundDrawables(null, null, null, null). There is no else branch. When RecyclerView recycles that holder for another position, the drawables stay cleared, so the new row appears without its icons. Selection does not have this problem because setSelected is recomputed on every bind. The drawables need the same treatment: each bind has to set the state for both cases.

To restore them, I need the original drawables, which come from the layout. I'll capture them in the SortViewHolder constructor with label.getCompoundDrawables(), right after findViewById, while they are still intact, and store them in a Drawable[] field. Then the else branch reapplies all four. Capturing in the holder, and not asking the TextView again at bind time, matters because a holder that has been cleared would return nulls. This needs an import of android.graphics.drawable.Drawable. A test should bind a holder at currentIndex, rebind it at another position, and check that its compound drawables match what the layout provides.